The API interface still declares server endpoints to add and remove a favorite, which the app should no longer call, and it imports SubscriptionStatus and WatchlistResponse twice. Only the online favorite check should remain, so the interface matches what the app actually uses.

Today ApiInterface declares addFavorite as a POST and removeFavorite as a DELETE on "favorites/{id}", both returning Observable<WatchlistResponse>, next to checkFavoriteOnline, a GET on the same path. The SubscriptionStatus and WatchlistResponse imports also appear twice. I am dropping the two write endpoints and the repeated imports. I keep checkFavoriteOnline, updateProfile and the DELETE import, which may still be used elsewhere in the interface. Simply leaving the endpoints unused would keep a misleading contract in place.

The likely caller of these endpoints is FavoritesManager, and it needs a look. In the injector, the Context constructor that built it, along with the preferences, token and auth managers and the DAO wiring, goes away. The no-arg constructor now sets mediaCache.mediaDao from database. I still need to check where database and authRepository, which LoginViewModel and PaymentViewModel still use, come from there. A compile of every module should confirm that nothing still references addFavorite or removeFavorite, and that checkFavoriteOnline keeps working.